The categories screen no longer lines up with the shared pieces it builds on. Its calls to the toolbar visibility widget, search bar, empty and error layouts, and the tab pagers use parameter names those components no longer accept. It also handles view-model effects with its own inline block that has drifted from how the other screens do it. The screen should compile against the current shared APIs and handle effects through the same common path the list and single-category screens use. That way snackbars, navigation, keyboard and results behave the same everywhere.

Right now CategoriesScreen collects mvi.effect inside a LaunchedEffect and switches over BaseEffect cases inline. ShowMessage launches a snackbar in its own coroutine so later effects are not held up. GoBack pops the back stack. NavigateToInnerFragment calls navigateToInnerFragment, with resId for a parent and resId+1 under MVI.currentScreenRoute for a child. SetFragmentResult writes into the previous entry's savedStateHandle. The keyboard effects call softwareKeyboardController!! and then delay. NavigateTo does nothing. The rest of the screen passes named arguments such as isVisible/channel, errorBtnMsgCode, tryAgainClick, dataHolder and indicatorColor. It also reads pagerData.isVisible as a property.

The sibling screens have already moved to a shared effect handler. SingleCategory now collects into an EffectCollector, and the list screen drops its own inline when. That collector still needs to be opened up so other screens can use it. It has to become internal and take MVI<*> so any typed view model fits. Its NavControllerType when also needs a NoOp branch so it stays exhaustive. The named arguments here probably fail because VisibilityAnimationWidget, SearchBarWidget, the empty and error layouts, and PagerWithTabs/PagerWithImageTextTabs were renamed elsewhere. The BaseEffect block here is likely stale against the current effect types, so patching it in place would keep a second, diverging copy alive.

So I plan to hand collection to EffectCollector instead of fixing the inline when. I'll pass the coroutine scope, mvi, navController, mContext, the keyboard controller and the snackbar host state. One place then decides how a snackbar, a back navigation or a keyboard effect behaves. The nullable keyboard parameter also removes the `!!`. I'll rename the arguments to what the callees now expect: composableHeight/effect, onClick, toolbarHeight/buttonImageId/buttonClick, description/buttonText/isImageVisible/onRefreshClick, and data/currentSelected/tabBackgroundColor. I'll call isVisible() as a function. The small lambdas for the toolbar content, the search click, page selection and the snapshotFlow collectors become named callable objects, following the pattern SingleCategory now uses with PullRefreshAction and its collector classes. That keeps the screen body to wiring.

There are edge cases to check. The collector's doc says the context must be an Activity, and an AppCompatActivity for date dialogs, because several branches cast it. I still need to confirm what mContext is in this screen. Whatever the old resId+1 child-navigation rule did must still be honoured by the shared collector, or pager children will land on the wrong route. That needs a look. The old ShowMessage path never blocked later effects, and I want the shared handler to keep that. The page collectors must still fire on every currentPage change. The LaunchedEffect keys stay on pagerState/state, so collection restarts only for a new PagerState instance. The preselected page is still used only when the state is first remembered.

Other files move with this: the shared collector file, the list and single-category screens, and the widget and layout definitions whose signatures I'm now matching. They must agree on names, or the build breaks in more than one place.

A test should pin down a few things. An emitted snackbar effect shows through snackBarHostState without delaying a following navigation effect. A back effect pops the right controller. Changing the pager page calls actions.onRefresh once per distinct page. The error layout's refresh button routes to actions::onRefresh. The single-parent screen still takes precedence over the pager when both could show.